A user's identity is stored twice in the IM library. The basic user model already holds the team id and user id, but the app-facing user info class keeps its own copy of both, with its own getters. So a user info object can't be passed where the library expects a plain user, and callers have to rebuild one from the cid and uid. User info should simply be a user: usable anywhere a user is accepted, with the same identity. Its helper, assistant, login-user and out-user checks, its toString and its parcel round trip must keep behaving exactly as now.

Today UserInfo is a standalone Parcelable holding private cid and uid fields alongside name, avatar and the rest. The constructor taking cid, uid, name and an avatar Uri assigns them directly. The identity checks read the fields directly: isHelper, isFileAssistant, isStatisticsAssistant, isApprovalRobot, isLoginUser and isOutUser. So do toString and readFromParcel, which parses a Gson string into a temporary UserInfo and copies its fields across. Meanwhile the library's User type, which WeaverIMClient.getLoginUser() returns, has the same two pieces of identity. That is why isLoginUser compares field by field against it.

I want UserInfo to extend User and drop its own cid and uid. The constructor becomes super(cid, uid). Inside the class, every read goes through getCid() and getUid(), and readFromParcel writes back through setCid and setUid. I could instead keep the fields and add a conversion method, or wrap a User inside UserInfo. Both keep two sources of truth and force copying at each call site. Inheritance lets a UserInfo go straight into any API that takes a User, with no duplicated getters. The private fields of User aren't reachable from the subclass, so accessors are the only way in. That also means User must offer setters and a usable no-arg constructor for the other constructors and for Gson. I still need to check this in User.

Serialization is the main edge case. Parceling goes through Gson JSON. Gson includes superclass fields, but the JSON keys come from User's field names. If those aren't literally cid and uid, JSON written before this change would lose the identity on read, so I need to look at User's declarations. It's the same concern for any other place that stores UserInfo as JSON. I also need to see whether User defines equals or hashCode. If it does, UserInfo instances would start comparing by cid and uid alone. That could matter for sets, maps or adapter diffing that hold UserInfo.

Elsewhere, the static builder that fills a UserInfo from a UserDetail and anything in the package that touched info.cid or info.uid directly must switch to the accessors. Code such as UserModel.getUserInfo and the reply-user list only use the public constructor and getters, so they should keep compiling. Callers that currently build a User out of a UserInfo can probably be simplified later, but that isn't required here.

A test should build UserInfo with HELPER_CID and HELPER_UID and with FILE_ASSISTANT_UID and confirm the matching checks. It should confirm isApprovalRobot still needs robot set as well as the uid. It should cover toString's "UserInfo{cid_uid, name}" form and a parcel round trip that keeps cid, uid and name. It should also check isLoginUser and isOutUser against a stubbed login user from the same team and from a different one. Finally, it should pass a UserInfo where a User is expected and check that getCid and getUid return what the constructor received.